Report calls across the app pass bare numbers as the report type, such as 5 for a face day-reply report. Readers have to guess which number means which kind of report, and a typo would go unnoticed. The type should read as a named kind of report wherever a report is filed. Callback parameters named p1 and p0 should also get names that say what they hold.

Today the handler for reporting a reply on a face's day calls fragment.report with the literal 5 as the first argument. Other report sites in the app do the same with 2, 3, 6 and 7, and the only hint of meaning is a comment here and there. I want each call site to name its report type through constants on BaseFragment. That fits better than a local constant or an enum, because report itself probably lives on the base fragment and still takes an Int. Here I import BaseFragment and pass BaseFragment.REPORT_FACE_DAY_REPLY. It has to equal 5 so the value sent to the backend stays the same, and that is worth a check wherever the constants are declared.

I am also renaming the invoke parameter from p1 to dialog. The body never uses it, so nothing else moves. The same cleanups go to the sibling dialogs and the chat handlers, and the rename alone goes to the dismiss listener. A test should assert that each report type keeps its old number.